The test host that drives the app's screens by text commands often behaves unlike a real user. It finds and taps views that are off screen, such as rows out of sight or pages of a pager that are not showing. It cannot swipe the screen itself, so "scroll" and "pull" need a view name. Its back command skips handlers that listen for the back key, such as a WebView walking its own history. A WebView reload never reports that it finished. The picker replaces what was already chosen instead of adding to it. I want the host to act as a person on the device would, so tests catch real bugs.

Today `find` collects every view under the root and only sorts the ones with a visible global rect to the front. A key can still match a view that is scrolled away, or a view on a pager page that is not showing, and a tap lands on something no user could touch. `tapDrawnText` walks the whole tree with no check at all. I want one helper that collects the tree and drops every view whose `getGlobalVisibleRect` is false. Both lookups will use it. Tests that tapped rows lower on a screen then have to scroll there first, which is what the `reach(...)` calls in the test files do. A test that needs a view the user can't see as such, like the WebView, can fetch it with `findViewById`.

`drag` currently calls `find` and drags whatever it returns, and the "scroll" and "pull" cases index `p[1]` unguarded, so a bare "scroll" or "pull" fails. Matching by shown text now often yields a `TextView` or `ImageView` inside a list. So for those two types I climb the parents until one scrolls, meaning it can scroll vertically or horizontally either way, and use that view as the target. With no key, the target is the root. The finger starts at the vertical centre of the largest shown vertical scroller, else at 0.75 or 0.25 of the root's height depending on direction, and moves 0.4 of that height instead of 0.8. A screen swipe stays vertical, so `across` is only considered when a key was given. The start point comes from a global rect while the events go to the root. That matches only if the root sits at the window origin, which is probably true for the decor view but worth a look.

`back` calls `onBackPressed` on the dialog or the activity. That skips `onKeyDown`, which is where a browser screen would send the key to `WebView.goBack`. Both `Dialog` and `Activity` are `Window.Callback`s, so I send them a real KEYCODE_BACK down and then up through `dispatchKeyEvent`. The framework then routes it the way a device does. I don't add a separate path for WebViews.

For that history to exist, `loaded` has to do what a browser does. Right now it only fires `onPageFinished` when the last loaded URL changes, so a reload never finishes and a pull-to-refresh on a page can hang. I key the stored value on the URL plus `getReloadInvocations`, so a reload counts as a new load. I push a history entry only when the URL itself differs from the one before, since a reload is not a new page. A null URL still gets stored but fires nothing.

`pick` builds a list holding only the new picture. A picker opened with earlier choices hands back those too, so I start from `getSelectedResult()` and add the new one only while the list is below `maxSelectNum`. At the limit the new picture is simply not added.

Tests should cover several things. A pull on the feed followed by scrolling the category pager keeps the tab and its page matched. A product page reload ends the refresh and `getReloadInvocations` reads 1. After the WebView follows a link, the first back stays on the detail screen and the second leaves it. Taps on entries lower on a screen need a scroll first. The existing tests that tapped hidden views now have to reach them first, so they need updating alongside this.